The popup menu's adapter and click handler use meaningless parameter names like arg0, arg2 and mconvertView. This makes it hard to see which value is the row position, which is the recycled view and which is the parent. The same naming shows up in the click handler of the view that opens the menu. I want these callbacks to use the standard, descriptive names so the code reads clearly. Behaviour must not change.

In the list adapter inside MenuPopWindow, getItem takes arg0 and uses it as the index into mList, and getItemId takes arg0 and returns it unchanged. getView takes position, mconvertView and arg2. It reuses mconvertView only when it is non-null and carries a tag. Otherwise it inflates R.layout.popupmenu_item, casts the root to TextView, stores it in a new ViewHolder and sets the tag. onItemClick receives arg0..arg3 and passes mList.get(arg2) to clickListener before dismissing. The "m" prefix on mconvertView is misleading, because this class uses that prefix for fields like mList and mContext, yet mconvertView is a parameter. arg2 in onItemClick hides the fact that it is the clicked position.

I will rename everything to the names the Android interfaces use: position, convertView, parent, view and id. I will not restructure anything. The logic stays the same: the tag check, the inflate with a null root, the TextView cast, the null check on clickListener before dismiss. Reassigning convertView inside getView is fine because it is just a local parameter. In TopAreaView.onClick I will rename arg0 to v for consistency. Nothing outside these method bodies refers to the parameter names, so no callers need to change. A test only needs to confirm that behaviour is unchanged. Tapping a row should deliver the matching list item to the listener and close the popup, and recycled rows should still show the right titles.